The paste-link helper class no longer lines up with the model API it calls. It asks editable objects for a link category, asks documents to find a sheet, reaches through a cell state's holder to get its record, and reads the state's object id. The model classes expose these under other accessor names, so the class does not build and linked-object paste, unlink, selection and cleanup are blocked. It should call the accessors the model actually provides, with every link check and lookup behaving exactly as it does today.

This class reads link records out of a sheet in one way throughout. It takes the object's link category, which is 79 for a link and 80 for a source mark. It takes the object's link index. It then calls getValue on the object's DoorsRecord with those two values and checks whether the result is a ShapeLink or a ShapeLinkAction. The same pair of calls shows up when pasting a single object, when removing a link, in isValidLinkObject, in the wordart-conversion check, in setSelectedObject, when launching a link, in the multi-object paste loop, and in unlinkObject. Elsewhere it resolves a sheet index to a DoorsRecord through findSheet on the door or document. When it clears category-80 marks for a cell state, it reaches the record through state.getHolder().getRecord() and compares against state.getObjectId().

The problem is naming drift. The object model names the link accessor getLinkType. Sheet lookup by index is getSheet, and the cell state offers getSheet and getId directly. The other table and formula helpers are being moved onto the same current names in the same pass: setParagraphAt, getParagraphCount, getChildCount and shiftFormulaTokens. This file has to follow, or it does not build.

Most of the renames are direct, but I want to be sure each one keeps its meaning rather than just matching a signature. For the link accessor, the values this code compares against are 79 and 80. It also uses the returned number as the row argument to getValue, next to getLinkIndex. So getLinkType has to be the same record-row number, not some separate kind-of-link enum. I will leave a short comment at the first use saying so. For the sheet lookup in the index-based helper, the value passed in is a sheet id whose category comes from the id ranges. getSheet on the sheets collection is the id-based lookup, so I note that there as well. For the cell state, I am relying on getSheet returning the record of the state's page, the same one its holder gave before. I'm also relying on getId being the same id that ShapeLinkAction.getObjectId is matched against. I'll record the first of these inline; both are worth a second look when reviewing.

I considered keeping the old names as thin delegating methods on the model classes instead of editing call sites. That would leave two names for one concept and hide which one is canonical. The other helpers are being switched to the current names, so following them keeps the codebase consistent.

Nothing about the logic should move. isValidLinkObject still requires link type 79 and an index greater than zero that is not Integer.MAX_VALUE. The wordart check still treats type 80, or an index of 0 or MAX_VALUE, as unlinked when the object is not type 79, and then tests object type 3 or a text editor. unlinkObject still accepts 79 or 80. The cleanup loop still walks category 80 up to getCount and detaches only type-11 actions whose object id matches. Null checks on the door, document and sheet stay where they are, and the w10705 message still appears when the sheet lookup comes back null.

A test should cover isValidLinkObject with type 79 and indices 0, MAX_VALUE and a positive value, plus a type-80 object. It should check that unlinkObject returns an edit for both 79 and 80 and nothing for other types. It should confirm that the cell-state cleanup detaches only the type-11 mark whose id equals the state's id and leaves other marks in category 80 alone. One paste-link round trip should resolve the sheet by its id and land on the same ShapeLink as before.